Several job tests each carry their own way of looking up a room as the server holds it. The home-tab test has a private lookup over the home's rooms endpoint, the room-update test has another, and the control-mode test digs the first room out of a raw reply inline. These copies drift apart and make each test file longer than it needs to be. The home-tab checks (vent level, flow level, target temperature, deleting a room) should use the same server-side room lookup as the other room tests, with the same behaviour: the room's JSON, or null once it is gone.

Right now the home-tab test defines a private static serverRoom(id). It calls api GET on /homes/{home}/rooms, walks the rooms array, and returns the matching object or null. Four tests use it. The slider tests for target_level and flow_level, and the temperature test, read a field from it. The delete test waits until it returns null. The room-update test has its own onServer helper, and the control-mode test reads get(0) from the rooms reply, which only works because the room happens to be first. I want a single shared lookup on the JobTest base so every job test asks the server the same way.

The shared version takes the account token plus the room id. It goes through serverHome(token), which takes the first home from GET /homes, and searches that home's rooms array. It returns null when no room matches, so the delete test's wait condition still works. In this file I drop the private helper and pass the class's token at each call site. That means the lookup now goes through the homes listing instead of the per-home rooms endpoint. I should check that the /homes reply includes a rooms array whose fields match: target_level, flow_level, target_temperature and id. Taking the first home is fine here because each account these tests register has a single home.

Alongside this, the room-update test moves onto the room-test base and uses the shared lookup with its account token. The control-mode test matches by id instead of taking the first element, and it also waits for the stored copy to show target-temperature. The home-tab assertions themselves stay as they are. What they have to keep pinning down is that each UI change reaches the server, visible as 40 for target_level, 2 for flow_level and about 23.9 for target_temperature, and that a deleted room disappears both from the server and from the list.